The event search screen no longer fits the app's shared code. Other screens, such as the events, promoter and feedback screens, now use different shared helpers for hiding the keyboard, screen navigation, analytics events and data binding. The search screen still uses the old forms. It should be brought in line so that it builds and behaves like its siblings. Behaviour must not change: after a search the keyboard and focus clear and the query is logged, blank queries are not logged, and opening a result is recorded before the event opens.

Today the search activity hides the keyboard through `ViewUtils.hideKeyboard(this, currentFocus)`. It records an opened result as `AnalyticsEvent.EventOpened` and calls `ActivityNavigator.openEventFromAppCompat` statically with named arguments. It reads the query through `viewModel.getQuery()`, logs it as `AnalyticsEvent.Search`, insets `binding.appBarLayout`, and assigns the binding's view model and lifecycle owner as properties. The sibling screens are moving to a keyboard extension on the activity, `ActivityNavigator.instance`, `AnalyticsEvent.OpenEvent` and explicit binding setters. This screen has to follow them or it will drift from, and probably stop building against, the shared code.

I'll do a direct swap rather than add a local adapter, because a wrapper would only keep the old shapes alive. Order matters in `ResetSearch`: hide the keyboard, clear focus on `searchInput`, then track. In `OpenEvent` the analytics call still comes before navigation. The navigator call loses its named arguments. I need to confirm the positional order is activity, launcher, extras, and that `EventExtras.Open` is still the right extras for this screen; the events screen uses `EventExtras.WithId`. There is no dedicated search analytics type I can rely on, so the query goes out as the generic `ActionEvent("search", query, "")`. The empty third field is an assumption I should check against whatever reads those events. The blank-query early return stays as it is.

Elsewhere, the layout's app bar id must produce `appBar` in the generated binding, and the view model must expose `query` as a property. Both need a look. Tests should pin down three things. A blank query logs nothing. A non-blank query logs one `search` action carrying the query, after focus is cleared. Opening a result logs `OpenEvent` with the event's id and title, then navigates with that id.